Localized text across the app is looked up through two parallel ResourceStrings accessors: the plain one and getString2. The duplicate lookup is confusing and easy to use inconsistently. Every key-based lookup should go through the single getString accessor, with no change to the text users see.

Right now FreezeAccountActivity resolves its toolbar title, the countdown dialog content and the dialog's action label through ResourceStrings.getString2, passing string keys such as "ob_user_freeze_ob_account". The same pattern appears in many other places: activities, adapters, views, presenters, use cases and a validator extension. Each of them passes a key and expects translated text back. Having both getString and getString2 leaves it unclear which one is canonical. I want one entry point, so I am moving every call site to getString with the same key argument. I am not adding a wrapper, because that would only hide the duplication.

The risk is that the two methods might not behave the same for a key. Before switching, I need to check how getString treats a key that is missing or empty. That matters for callers that pass dynamic keys, such as SortView.setTitle, ThirdPartyAccountAdapter.translate and the weekday keys in FuturesTradingHoursCalculator. It also matters for format strings such as "ob_common_colons_time". Call sites in other files need the same edit. After that I will probably remove getString2 or deprecate it. A test should pin down that each key resolves to the same text as before, including the fallback for an unknown key.